The generated Dagger factories under the posting image package, and others across the app, still reference the opaque `qb.c_2`, `qb.f_2` and `qb.g_2` types and the old `coroutines.CoroutineDispatchers` / `result.ResultHandler` packages. Those no longer line up with the Dagger runtime API and the dispatcher and result packages the project now uses. The factories should be expressed against the real Dagger factory and provider types and the current package locations, so they compile against the present dependencies and are readable. Constructor argument order, and which dependency each provider supplies, must stay exactly as they are.

PostingUploadImageOperations_Factory implements `c_2`, holds eleven `f_2` fields, and wraps each javax `Provider` with `g_2.a` in its javax-typed `create` overload. From how they are used, `c_2` plays the factory role, `f_2` the dagger-internal provider role, and `g_2.a` the adapter from a javax Provider. What these names mean on their own is unclear. The class also imports `CoroutineDispatchers` from the `coroutines` package, which the sibling factories are moving to `dispatchers`.

The need is consistency with the rest of the codebase. DownloadImageOperations_Factory, AdEditPresenter_Factory and AttachImagePostingViewModel_Factory are all being moved to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. If this one factory kept the `qb` types, it would probably fail to compile once those types are gone, or it would mix two provider abstractions inside one component graph. So I map them one to one: `c_2` becomes `Factory`, `f_2` becomes `dagger.internal.Provider`, and `g_2.a` becomes `Providers.asDaggerProvider`. The `CoroutineDispatchers` import moves to `dispatchers`.

The class already imports `javax.inject.Provider` for the typed `create` overload, so I can't import `dagger.internal.Provider` by its simple name. I'll write it fully qualified in the fields, the constructor, and the second `create`. That is more verbose, but it is clearer than aliasing, and it matches what the other factories do. The other option, dropping the javax overload, would break whatever component code calls `create` with javax providers. I keep both overloads.

The main edge case is argument order. Fields are declared alphabetically, while the constructor assigns them positionally. trackApiIssueUseCaseProvider comes first, and trackImageUploadIssueUseCaseProvider last, which supplies ImageUploadingIssueAnalytics. imageOperationsProvider actually carries the ImageResizer as the seventh argument. The doc comments warn that a swap only shows up as a ClassCastException in `get()`. So I change only types and imports, leave every assignment and every argument position alone, and update the one comment that named `g_2.a` so it names `Providers.asDaggerProvider` instead. `newInstance` takes no provider types and stays as it is.

Beyond this file, every generated factory that still references `qb` or the old `coroutines`/`result` packages needs the same treatment. `ResultHandler` moves to `results` in the presenter and view-model factories. Raw types stay raw where they already are, to avoid widening the change. I should still check that `CoroutineDispatchers` really lives in `dispatchers`, and that no hand-written code still calls `g_2.a` directly.

For tests, a component-level test should build PostingUploadImageOperations through `create` with javax providers, call `get()`, and check that the result gets the right instance in each constructor slot. The ImageResizer slot and the last, analytics slot are the ones most worth checking. A compile check across the module should confirm that no `qb.` references remain.